On the go-to-verse screen (ayetegit), tapping the button while the sure or ayet field is empty or not a number crashes with an exception. It should instead leave the preview empty, the same way a verse missing from the meal does, so a half-filled form does no harm.

Today the click handler in ayetegit clears ayetonizleme, then calls Integer.parseInt on both text fields and passes the results to dataHelper.ayetegit. A blank or non-numeric field makes parseInt throw NumberFormatException, and the click ends with an exception. I'll wrap the parse-and-set in a try and swallow NumberFormatException. The preview is already cleared first, so it stays empty. That matches the existing behaviour for a verse absent from the meal, and there is no need for a separate message or for validating each field up front.

In AyetlerTest I extend the preview test. After the 2/255 case, I load 112/1 so the preview holds text. Then I submit an empty sure number with ayet "1" and assert the preview is "". This shows it neither throws nor keeps the last verse. I also add detay.onBackPressed() after the search section so that screen is closed before the Fihristim part begins, as the other tests now do.